In the focus-topic screen's "big" mode, the first load shows no topics at all. The response from the hot endpoint is never turned into list items, so the list stays empty. Separately, the "no more data" footer can crash when the fragment is no longer attached to an activity. The list should fill on first load, and the footer step should fail quietly instead of crashing.

In `initData`, when `isBig` is true, the code only calls `topicCategoryBean.getResult()` and throws the value away. Nothing is added to `mList`, so the adapter has nothing to show. The non-big branch flattens the children of each category, but the hot endpoint returns a flat list of topics, not categories. That matches how HotTopicFragment reads it with `HotTopicBean`, so I shouldn't reuse the category bean here. I'll parse `string`'s "data" field into `HotTopicBean` using `Utils.fromJson`. If `getResult()` is non-null, I append it to `mList`. A parse failure gets logged through `LogUtil.e` rather than thrown, so a malformed body just leaves the list empty. I need to import `HotTopicBean`. I should also check that `string` really holds the first-load body at this point. I believe it does, but I should confirm.

In the footer method, `notLoadingView` is inflated only when `getActivity()` is non-null. If the fragment is detached and the view was never created, the code goes on to remove footers and add a null view. I'll return early when `notLoadingView` is still null after that attempt. A test should check three things. A big-mode response with a flat result list fills `mList`. A null result or bad JSON leaves it empty without an exception. Calling the footer path with no activity and no cached view doesn't crash.